Several places pass bare magic numbers to Android framework APIs: raw 0 as a fragment transition, a literal 24 for the API level check, and 0x000000 for a transparent window background. Readers cannot tell the intent without a comment. Replace these with the framework's named constants so the meaning is self-evident, without changing behavior.

In BaseDialogFragment the dialog window background is set with new ColorDrawable(0x000000). A comment is needed to explain that this value has zero alpha and so is fully transparent. Color.TRANSPARENT is also 0 in ARGB, so switching to it gives the same pixel value, and the comment can go. I'm keeping ColorDrawable rather than switching to a resource or null, because a null background would probably bring back the theme's default frame. The dim flags, dimAmount and the cancelable handling stay as they are.

Elsewhere the same cleanup applies. The transit argument 0 passed to replaceFragmentAndAddToBackStack and replaceFragmentWithTransition becomes FragmentTransaction.TRANSIT_NONE, which also equals 0, with the import added in each fragment. The SDK_INT == 24 check in TimePickerFragment becomes Build.VERSION_CODES.N. I still need to confirm that Build is imported there. Since every value is unchanged, no new test is needed. A quick check that the dialog is still transparent and dimmed is enough.